The edit-profile and login screens no longer build against the current project setup. Their Hilt-injected activities rely on the base class being swapped in behind the scenes, and they call view-model and helper APIs in a form that no longer matches: the edit-profile view model now takes the chosen state, district and occupation as plain properties rather than setter calls, and the mobile-number check is now a plain function instead of an extension. The screens should compile again and behave exactly as before: same injection, same user id, and the same spinner values reaching the view model.

Right now `EditProfileActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity<ActivityEditProfileBinding>` directly. That only works if a build step rewrites the superclass to the generated Hilt base. The project probably no longer does that rewriting. So the activity has to name the generated parent itself, `Hilt_EditProfileActivity<ActivityEditProfileBinding>`, passing `R.layout.activity_edit_profile` as before. That class extends `BaseActivity<T>`, so the binding, `getUserId()` and the rest of the base behaviour stay reachable. The `BaseActivity` import becomes unused and goes. Its constructor is package-private, so this only compiles because the activity sits in the same `profile` package.

The generated parent also sets the ordering. Its context-available listener injects after `BaseActivity`'s own listener, which calls `setContentView`, and before `onCreate`. It also overrides `getDefaultViewModelProviderFactory`. Together these mean `by viewModels()` still yields the Hilt-provided `EditProfileViewModel`, and `binding` is ready when `onCreate` runs. I keep that ordering rather than moving injection or layout inflation anywhere else.

The rest is making call sites match current APIs. `EditProfileViewModel` now exposes `selectedState`, `selectedDistrict` and `employeeType` as properties, so the spinner listeners and the fallback district push in the district setup assign to them instead of calling setters. The spinner-position guards and try/catch around them stay untouched. For the user id, I write `val userId = getUserId()` instead of `val userId = userId`. Reading the accessor explicitly makes it unambiguous that the local copies the activity's value, not itself. The comment about copying the base value once still holds. `LoginActivity` needs the same kind of fix: it extends `Hilt_LoginActivity` and calls `isValidMobile(...)` as a function on the entered text.

A test should launch `EditProfileActivity` under Hilt. It should confirm the view model is injected and receives the user id before loading starts. It should also check that picking a state, district or occupation at a non-zero position lands in the matching view-model property. Finally, it should check that an untouched district spinner still pushes its current item. For login, an invalid number should still show "Mobile number is not valid!".